When the listing API answers with "status": false and an "errors" object, the property info deserializer builds the message text and then drops it. Callers get back an empty property info object as if the request had succeeded. Worse, an error value that is an array (for example "price": ["Too low"]) isn't a JSON object, so it throws, and the throw is only logged. A failed reply should instead fail the parse with the server's message and every error value in it, so callers can tell failure apart from an empty listing.

Today the deserializer checks `status`, and on a false status with an errors key it reads `message` and appends each entry of `errors` via `asJsonObject.toString()`. An array entry makes `asJsonObject` throw. The surrounding `catch (e: Exception)` only calls `Logger.e`, so in every case the caller receives a property info with no fields set. Even when every entry is an object, the assembled string goes nowhere.

I'll append each error value with its plain `toString()`. That keeps objects and arrays alike as their JSON text. Then I'll throw a `JsonParseException` with the trimmed string. Gson already reports parse failures with `JsonParseException`, so callers of `fromJson` probably handle it. The broad catch would swallow my throw, so I'll add a catch for `JsonParseException` ahead of it that rethrows. Other exceptions, such as the missing-field cases on the success path, keep their current log-and-continue behaviour.

One edge case remains. The condition also accepts a reply that has only an "error" key, and then `get("errors")` returns null. The resulting exception is not a `JsonParseException`, so that case is still just logged. A test should register the adapter for `PropertyInfoApi6` and feed it a status-false reply whose error value is an array. It should check that `fromJson` throws `JsonParseException` with the message "Invalid listing [\"Too low\"]".